The home activity, along with other screens, still casts the results of findViewById explicitly, for example the native ad media view lookup. These casts are redundant noise, and they pull in an import that serves nothing else. The lookups should read cleanly without casts, and the build should keep compiling as before.

Where ActivityHome populates the unified native ad, it calls adView.setMediaView with an explicit MediaView cast around adView.findViewById(R.id.ad_media). findViewById is generic, so Java can infer the target type from the parameter of setMediaView. That makes the cast a lint "redundant cast" warning and nothing more. The cast is probably the only reason com.google.android.gms.ads.formats.MediaView is imported here, so the import has to go with it, or it becomes an unused import. I still need to confirm nothing else in the file uses MediaView.

I am leaving behaviour exactly as it is. If R.id.ad_media is not a MediaView, the failure at runtime still comes from the implicit checkcast, same as today. The same cleanup goes across the other activities: ActivityStart, ActivityAddText, ActivityFinal, ActivityFolder and SettingsActivity. No new test is needed. Compiling, and checking that the native ad still shows its media, covers it.